The PDF export's custom date range accepts dates that are correctly shaped but impossible, such as 2026-02-30 or month 13, because they pass the format check. Such a range should be refused, just as a reversed or malformed range already is, rather than producing a meaningless report.

In `Pdf.range`, the custom branch only checks that both dates are present and match the `^\d{4}-\d{2}-\d{2}$` regex, and that `from > to` is false under string comparison. That string ordering is sound for zero-padded ISO dates, but the regex lets through values like "2026-02-30" or "2026-13-02", which are not real calendar days. They then reach `from to cap(t, to)` and probably produce a range downstream code cannot handle sensibly. I keep the cheap regex and ordering checks and add `LocalDate.parse` on both dates inside `runCatching`, returning null when either fails. `LocalDate.parse` uses strict ISO parsing by default, so February 30 throws. I am not replacing the string comparison with parsed dates, because the existing checks already run first and short-circuit.

The doc comment should say "not on the calendar." The backup import gets the same parse guard next to its `dateRe` check. The test adds "2026-02-30" to "2026-03-05" to the reversed/malformed cases and expects null.